The advertising banner view no longer builds against its layout. The ViewPager2 inside the banner layout now has a different id, so the view's code still points at a binding field that no longer exists. The banner should compile and work as before: show the ads, start on the configured start page, loop without end by jumping between edge and inner pages, auto-scroll, and stay in step with the tab indicator. This matters because the banner sits on screens users see, and a broken binding stops the whole module from building.

AdvView drives its ViewPager2 through the generated view binding in several places. The handler callback calls adapter.setAds and then setCurrentItem with startIndex when there is more than one ad, or 0 when there is one. The setup code registers pageChangeCallback, sets the adapter and attaches the TabLayoutMediator with binding.tabLayout. The page-change callback jumps without animation from position 0 to getItemCount() - 2, and from the last position to 1, once positionOffset is 0. The auto-scroll step moves to currentPosition + 1, or back to 0 with animation when that would run past the end. Every one of these goes through binding.viewPager. The pager's id in the layout has probably been renamed, so the binding now exposes it as vAdv, and each of those references fails to compile.

The right fix is to point every reference at the new field rather than renaming the id back. The layout change is deliberate and other layouts in the same effort also get new ids; the textbook dialog, for example, now reaches its RecyclerView as listView instead of list. Reverting one id would leave the project inconsistent. I keep all the paging logic as it is: the same conditions, the same smooth-scroll flags, the same order of registering the callback, adding the tab listener, setting the adapter and attaching the mediator. Only the field name changes.

I must catch every use. Missing one, for example in the auto-scroll branch that wraps to 0, would still fail the build. binding.tabLayout and binding.llAdv keep their names, so I leave them alone. Any other code that reaches into this binding's pager field still needs a check. A test should confirm the banner starts at startIndex, the tabs follow the pager, the edge pages redirect to the inner ones, and auto-scroll still advances.